The view binding classes call ButterKnife helpers under single-letter names such as `Utils.c`, `c_2.b` and `b_2.a`. These names do not match ButterKnife's public API, which hurts readability and probably the build. The bindings should call ButterKnife's real, readable helpers so the bindings compile and are easy to maintain.

The constructor of `CategoryAdapter$ContactViewHolder_ViewBinding` fills `title` and `imgLogo` through `Utils.c(source, id, description, Class)`. That signature, with a view, an id, a field description and a target class, is the "find required view and cast it" helper. So `Utils.c` should be `Utils.findRequiredViewAsType`. In the sibling bindings the same letter scheme appears: `c_2.b` takes no class and matches `findRequiredView`, `c_2.a` casts an existing view and matches `castView`, `b_2` with `a(View)` matches `DebouncingOnClickListener` with `doClick`, and the `Unbinder` method `a()` matches `unbind()`.

I rename rather than wrap, because the real API already exists and extra shims would only add more unclear names. In this file only the two field lookups change. The ids, the description strings and `TextView`/`ImageView` stay as they are. Other binding classes need the same mapping, including their `butterknife.c.*` imports. I still need to check this file's imports and its `unbind` override. A sensible check is that the project compiles and that these view holders bind both fields without a cast error.